When the coroutine running playSoundWithListener is cancelled, for example because the view model's scope is cleared, the cancellation is caught, logged as an error and swallowed. The function then returns normally. Cancellation should instead propagate, so structured concurrency behaves correctly, while other failures are still logged and swallowed.

Right now playSoundWithListener wraps loading and playback in a single try with a catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled while suspended inside this block, the catch logs it through WelderexLogApi.exception as if it were a failure and then returns normally. The caller's coroutine keeps running as though nothing happened, and the logs fill with noise from ordinary cancellations.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That means importing kotlinx.coroutines.CancellationException. Every other exception keeps today's behaviour: it is logged, then swallowed, with no toast. I'll also update the leading comment so it notes the exception for cancellation. Checking isActive or re-wrapping would be more work for no gain. A test should cancel the calling job during playback and check that cancellation propagates and nothing is logged. A separate test should check that an ordinary failure is still logged and swallowed.